Nothing in the tests checks that opening the app registers the device for incoming call invites using both the voice access token and the Firebase push token. If that registration breaks, calls would silently stop ringing on the phone and no test would notice. Add coverage that starting the intercoms screen with a push token already held by Firebase ends in a successful registration.

The incoming-call tests cover ringing, the dialog and cancellation, but none covers the step that makes invites arrive at all: registering with Twilio Voice using the access token and the FCM token. Under Robolectric there are no Google Play services to hand out a push token. So I will seed the token the way Firebase keeps it from an earlier start. That means writing a JSON entry with token, appVersion and timestamp into the "com.google.android.gms.appid" shared preferences under the "|T|000000000000|*" key. Then I build IntercomsActivity and wait until the "ANDROID_CLIENT" log tag reports "Successfully registered FCM push-token-1". Checking that log line probably pins down that the exact seeded token is the one used, which is more direct than mocking Voice.register.

One catch is that Robolectric keeps one class loader across tests, so FirebaseInstanceId would keep a cached instance and could ignore the fresh preferences in a later test. freshStart already resets the app's singletons, and it also needs to call FirebaseInstanceId.clearInstancesForTest. Its comment should say that the token store is reset as well. The test needs ShadowLog and JSONObject imports, and it relies on the existing waitFor helper and the local backend for the voice token.